In the courseware screen, several failures happen silently. A failed font download gives the user no message. A failed screenshot upload for PPT feedback shows nothing. When the server rejects the star or gold request, the app still reads its payload and may crash. Starting a new evaluation can leave the previous evaluator running. Users should see a clear message for each failure so they know to retry. The star and gold handling should only go ahead when the server reports success, and only one evaluation should be active at a time.

Today the font download callback's onError is empty. FontDownloader passes the font name there and closes its own dialog afterwards, so I only need to act on the failure. I'll set isFontsReady to false so nothing later treats the fonts as loaded. Then I'll toast a generic "资源下载失败，请重试". I won't use errorDescribe, because it holds the font name, not a readable reason.

The two screenshot upload listeners under submitFeedbackData have empty onFail bodies. Nothing is submitted without an image, so the user currently gets no response at all. I'll toast errorMsg in both and update the method comment, which still says upload failures are ignored.

In the star/gold onSuccess handler, the code casts result.getT() to Integer before checking anything. When getR() is false the payload is probably not an Integer, or it is null, and the code then edits goldHelper state anyway. I'll hide the loading dialog first, then toast getMsg() and return if getR() is false. Only after that does it read goldCount.

For evaluation, a new CoursewareEvalController replaces the field without releasing the old one, so two evaluators could be live. releaseEvaluator already clears it on cancel and in onDestroy. Calling it just before building the new controller covers this case too. I still need to confirm releaseEvaluator handles a null helper, because the first evaluation will hit it.

Tests should check four things. A rejected star result changes no entity state and shows the server message. Each upload failure produces a toast. A font error leaves isFontsReady false. Starting two evaluations in a row releases the first.